Incoming SMS are only picked up by the periodic polling worker, so a confirmation text can sit unnoticed until the next poll runs. While the keep-alive setting is on, the process is already kept resident by the ongoing foreground service. In that mode the app should react to new messages in the SMS inbox as they arrive, and it should stop listening cleanly when the service goes away.

Right now KeepAliveService does nothing but create its notification channel and host the ongoing notification. START_STICKY and KeepAlive.sync bring it back if it is killed, and onTaskRemoved re-syncs it. SMS handling depends only on SmsPollingWorker, which Watchdog schedules, so there is always a lag between a message landing and the app seeing it. The service's lifetime is exactly the window in which the process stays resident, so it is the natural owner of a content observer on content://sms. I plan to create an SmsContentObserver in onCreate, passing the application context and a main-looper Handler, and register it with notifyForDescendants set to true so that per-message URIs also fire. I keep the reference in a field and unregister it in a new onDestroy. That way the observer never outlives the service and does not leak. I am not registering it in the Application or an activity, because those either don't track keep-alive or die with the UI.

Registration goes inside runCatching, because the provider may refuse when the SMS permission is missing, and that must not crash the foreground service. onDestroy clears the field after unregistering. Because onCreate runs again on every sticky restart, each instance registers at most once. Polling stays in place as a fallback for when keep-alive is off. A test should check that the observer is registered after onCreate and unregistered after onDestroy, and that a registration failure still lets the service start.